When writing a downloaded PDF to disk fails partway through the copy, the download quietly yields nothing and a partial file is left in the order's location. The failure should instead clean up that incomplete file and surface as an error, so callers never mistake a truncated PDF for a usable one.

Right now saveToDisk in PdfDownloadInteractor catches any IOException, logs it with Timber and returns null. That lumps together two different situations: the file could not be opened at all, and the copy of the response body into an already-created file broke midway. In the second case a truncated file stays on disk under the order's name, and anything that later looks for that file can probably pick up a corrupt PDF. The earlier branch that returns null for an unopenable file stays as it is.

In the IOException branch I keep the log, then delete pdfFile if it was assigned, and rethrow the exception wrapped in a RuntimeException, because the method signature does not declare IOException. The finally block still logs close failures without altering the result. Callers that treated null as the only failure signal still need a look, since they will now see an exception. A test should force the stream to fail during the copy and check two things: the exception propagates, and no file remains at the order's path.